The data-binding classes, DialogueHistoryItemBinding among them, still depend on cryptically named framework types: they extend Z.w_2, take a Z.f_2 in their constructors, read the mapper from Z.g.a, and inflate through Z.w_2.l. Nobody can tell from these names what the base class, component, mapper or inflate helper is. These classes should instead refer to the binding framework by readable, descriptive names, so the code can be understood and maintained.

Today DialogueHistoryItemBinding extends Z.w_2 and its constructor takes a Z.f_2. It passes 1 as the first super argument, while sibling bindings like RecyclerBinding3 pass 0 and DialogueFragmentBinding passes 5. It keeps recyclerView as a final field. inflate() reads Z.g.a into a local DataBinderMapperImpl that is never used again. It then casts the result of Z.w_2.l(inflater, 2131624162, null, false, null). From how they are used, these look like the usual data-binding roles: the ViewDataBinding base class, the DataBindingComponent, DataBindingUtil's static mapper, and the internal inflate helper. The framework types under app.binding3 now carry those names, so every binding class in app.databinding has to switch to them together, including this one, RecyclerBinding3, MediaListBinding, ListItemBinding, DialogueFragmentBinding and VideoPreviewBinding.

I'm doing a pure rename with imports and changing no behaviour. The super arguments, layout id, null parent, attach flag and cast stay exactly as they are. I'm also keeping the unused mapper read, because that static access may trigger class initialization; whether that matters still needs a look. The subclass that implements this binding and calls super probably needs its types updated too. A compile of the module, plus inflating this layout and checking that it yields a DialogueHistoryItemBinding with recyclerView set, would pin this down.